Several classes in the world package carry stray numeric suffixes in their names (EonPhase252, EonPhaseMusic355, EonConduitDeathSpawn347, VoidConduitSpawner252, EonWorldData299). These suffixes make the code harder to read and search. They should get plain names, and behaviour must not change.

HushrotSheepEvents imports EonPhase252 and calls EonPhase252.phase(level) in its night spawn check, and it returns when the stage is below 1. Many other callers do the same thing: the cow events, MadHuskEvolution, the clump merge handler, PupilPipeBlockEntity, the music ticker, the conduit death spawn and the conduit spawner. So renaming the class to EonPhase means updating every import and call site together, or the build breaks. I'm only doing renames. The phase logic, the 600-tick cadence, the night check and the thresholds all stay as they are.

The EonLog.swallow tags inside the renamed classes carry the class name, so I'll update those too, for example "EonPhase#1" and "EonConduitDeathSpawn#4". The marker constants like EONM252_PHASE keep their values, which avoids disturbing anything that keys on those strings. Other call sites that aren't in this set probably still need a search. The check that matters is a clean compile. Existing behaviour, such as a phase below 1 giving no spawn, should hold unchanged.